When resources are added in the mapping dialog, the list under it must report each new row as inserted at its real position. Right now the tests check only the visible text, so a wrong or missing insert notice would go unnoticed, and rows could appear in the wrong place.

The mapping dialog test opens the resources dialog, checks that the spinner offers two choices, and adds "7" and "1" with no resource. It then checks that "Gold (7)" and "Wood (1)" appear and that the spinner is empty. Those text checks probably pass however the list adapter signals its changes, even with a full refresh or a wrong index. So they say nothing about whether the RecyclerView gets accurate per-item insert notices, and a mistake there would be invisible to the test.

I want the test to watch the adapter directly. I will register an AdapterDataObserver on the adapter of R.id.list in the dialog, after it opens and before the adds, and record the start of every onItemRangeInserted call. The list starts empty here, so the first add should report position 0 and the second position 1. I will assert the recorded list equals exactly those two values. A full refresh records nothing, so the assertion fails. A wrong position also fails it. I will not reach into the adapter's internals. I still need to check the adapter behind R.id.list and make it notify an insert at the index of the item it appends.